When I record with the wireless mic and the phone mic together, which is the mixing source, RecordingController gives no audio. The stereo stream never reaches the app's data callback. I want the mixed PCM delivered like any other recording so the take is not empty. The device manager import also has to point at its current package.

When recording starts and no source exists yet, the controller lazily creates a new AudioRecordDevice and goes straight on to the device-index and hear-aid logic. Nothing connects the new device to the controller's innerCallback, so data the device produces never reaches the callback registered through setDataCallback. That is probably why the mixing path yields nothing. The fix is to attach innerCallback at the moment the device is created, inside the same null check. Wiring it there keeps it at one place per device. Doing it on every start would be redundant, since the source is reused. Whether other paths create the source without a callback still needs a look. The import also moves to com.solvifen.swiss.core.SwissDeviceManager, matching the other files.

A test should configure channel 0 plus the phone mic and confirm the source is not direct. It should then record briefly, stop, and check that onEnd fires. It should assert that a substantial stereo PCM stream arrived with the expected panned peak levels for quality 0.